In X5WebViewActivity, two local variables use names that break Java naming conventions or are misspelled: `hide_navigation` is snake_case, and `tootbar` is a typo for toolbar. They should be renamed so the activity reads cleanly and passes style checks, with no change in behavior.

The URL-parameter handling declares a local boolean `hide_navigation`. It is set from the `hide_navigation` query parameter, read either from the fragment when the URL contains "#" or from the URI itself. Java locals are normally camelCase, so I am renaming it to `hideNavigation`. The query-parameter string "hide_navigation" has to stay exactly as it is, because it is part of the URL contract that web pages use. Only the Java identifier changes. Further down, the view found by `R.id.title_toot` is held in `tootbar`, which I am renaming to `toolbar`. I am leaving the resource id alone, since renaming it would mean editing layout XML and risking breakage elsewhere.

Both variables are local. I need to update every later use of `tootbar` in the method before the code compiles; `hideNavigation` is only assigned inside its `if` block and is never read. Behavior stays the same, so a compile and a quick check that the toolbar and close button still behave as before are enough.